Asset type codes and the three-hour disconnection cutoff are written as bare literals (31, 14, 3 * 60 * 60) in several places. This makes the logic hard to read and lets the list view and the map marker coloring drift apart. Name these values once and share them.

In AssetModel, the marker color filter goes gray when comsAgeSeconds is null or greater than 3 * 60 * 60 seconds. The asset list adapter uses its own idea of when an asset counts as disconnected. In the same sweep, the adapter also compares model.type against raw 31 and 14 to pick the user-picture layout and the battery display. Literals like these get out of step easily. If someone tunes the cutoff in one place, the list and the map would disagree about which assets are stale. I will refer AssetModel to AssetsListAdapter.DISCONNECTED_THRESHOLD_SECONDS, which needs a new import. I will also use the AssetModel.USER and AssetModel.CELLPHONE names in the adapter. I still need to check that those constants exist with values 31 and 14, and that the threshold equals 10800.

Behavior must not change. The comparison stays strictly greater than, so 10800 is still not gray and 10801 is, as the comment says. A null age stays gray. A test should pin both boundary values and null, and confirm that types 31 and 14 still take their special branches.